The search screen can only show a flat list of search items. Results should be grouped under section headers, with search items and header rows mixed in one list. Today the suggestions list in the view model, the generated search binding and the `searchList` binding adapter are all typed to `SearchItem`, so header rows cannot pass through them. The search screen's data path has to accept the broader list element type, so grouped results reach the RecyclerView's `SearchItemAdapter` unchanged.

Right now `SearchActivityBinding` casts the view model's suggestions to `ObservableArrayList<SearchItem>` in the change dispatch for local id 1. It declares the same type in `onChangeViewModelSuggestions` and for the local `viewModelSuggestions` in `executeBindings`. That list goes straight to `setSearchList`, which is declared on `List<SearchItem>`. The element type is fixed to search items at every step. Even if the view model built a list with headers, it would not type-check through this binding.

I am widening the element type to `ListItem` across the whole chain. The view model's suggestions field, the binding's casts and locals, and the `setSearchList` parameter all change together. The cast for local id 1 has to match the view model's actual field, or type safety is lost at that point. I keep `SearchItemAdapter` as the adapter that `setSearchList` expects. The comment there already explains that clearing the recycled view pool stops holders built for the previous list from being reused. With mixed row kinds, that matters more, so I leave it in place. The adapter itself probably needs to tell search items apart from headers when it picks view types. That still needs a look.

The media item binding is moving from `MediaItem` to `Media` at the same time, and its selected state now reads through `getObservableChecked`. Those changes travel with this one. The dirty-flag logic here stays as it is: a change to the suggestions list still sets bit 2. A test should check that a list mixing headers and search items reaches the adapter in order, and that replacing the list does not reuse stale holders.